The approval list screen crashes when a list request fails and the error callback receives a null message. This happens for both the list fetch and the all-list fetch. Instead of crashing, the user should see a sensible network error message and the list should leave its loading state normally.

In `ApproveListPresneter`, both `onRequestDataError` overrides forward the failure to the view with `message!!`. The parameter is declared `String?`, so the observer is allowed to pass null, for example on a network failure with no server text. When that happens, the `!!` throws a NullPointerException, and neither `getListError` nor `getAllListError` ever runs. A comment above the first call already admits this. The view's error methods probably take a non-null `String`. That makes sense, so I'd rather supply a fallback in the presenter than loosen the view contract.

I'll use `message ?: MyApplication.application.getString(R.string.network_error)` in both places. That keeps `requestCode` and `isRefresh` passing through unchanged, and it reuses a string resource instead of hardcoding text. I still need to check that `network_error` exists and that `MyApplication.application` is reachable from here. I'll also update the stale comment. A test should call each error path with a null message and confirm the view receives the network-error text. It should also pass a real message and confirm that text arrives unchanged.